The join flow's home screen renders its top section through ComposeSupport.HomeHeader. That composable is being renamed across the codebase to match its role as the home top bar. ShowHomeScreen in JoinScreens must call the renamed entry point so it keeps compiling and draws the same header.

Inside JoinScreens, ShowHomeScreen sets up policy, locals, modifier and the composite key hash for its column. It then calls ComposeSupport.HomeHeader(viewModel, composer, 8 | viewModelBits) before reading JoinConfig. Other call sites are already moving to ComposeSupport.HomeTopBar. HomeDialogLambda's default branch now calls HomeTopBar instead of HomeScreen, and similar renames happen elsewhere, such as LockedScreenMessage becoming LockOverlay. So the old name here probably no longer exists, or would drift apart from the rest.

The fix is to change only the callee name. The arguments stay the same: viewModel, composer and the 8 | viewModelBits flags. The surrounding node setup stays as it is, as does the JoinConfig read. I still need to check that HomeTopBar's signature takes the same flags meaning as HomeHeader, and search for any other HomeHeader callers. A test, or at least a compile plus a preview of the join home screen, should confirm that the top bar still renders above the content column.